The event detail screen talks to the expandable description view through meaningless calls, m(), l() and a listener type called e_2. That makes the expand/collapse behaviour hard to read and maintain. The screen should use the view's readable API, with the same toggle, arrow and logging behaviour as before.

In the detail fragment, the arrow's click handler casts timeTableDescription to ExpandableTextView and calls m(), then picks arrow_down or arrow_up from l(). Below that, an anonymous e_2 is registered through setOnExpandListener to log expand and collapse. Those names say nothing. An ExpandableTextView is now available in the app's views package with toggle(), isExpanded() and an OnExpandListener interface holding onExpand and onCollapse. So I am moving the fragment onto those names rather than wrapping or commenting the unclear ones.

One detail matters. isExpanded() only flips when the animation ends, and toggle() is ignored while an animation runs. Reading isExpanded() straight after toggle() therefore still returns the old state, so the arrow choice keeps its existing mapping to drawables. The layout XML probably also has to point at the new view class, and that still needs a check. A test should confirm that tapping the arrow toggles the view and that the log fires from onCollapse and onExpand.